Emoji previews in the manager screen sometimes load the wrong image. A local path can be mangled if the text "location" appears anywhere inside it. Small remote images are requested with a height one tenth of the real one, so they come back distorted. Both should load correctly.

When building the image path before handing it to Glide, a local emoji is marked by emojiPath starting with "location", and the code strips that marker with replace("location", ""). That removes every occurrence, so a file path that also contains "location" further in, such as a directory name, is corrupted. I only want to drop the leading marker, so replaceFirst anchored with "^location" is the right fit. It is also consistent with the startsWith check that guards the branch. Plain replaceFirst without the anchor would behave the same here, but the anchor makes the intent explicit.

In the last remote branch, widths of 300 or below other than 0, the _ps_ parameter sends the full with but hight / 10. The comment says width 0 asks for a fixed size and that downscaling applies to large images, so small images should send both dimensions unscaled. I'll drop the / 10 on the height there. I'm leaving the >300 and ==0 branches alone. A test should check that a local path with "location" inside it survives, and that a 200x150 item gets _ps_=200_150.